Opening the pomodoro always lands on the countdown clock, even when no session is running. There the user has nowhere to type the minutes or start a session. When nothing is counting down, it should open the setting page; when a session is running, the clock.

Right now openPomodoro ignores state and always calls TomatoClockActivity.start(activity, null), with no preselected pet. When no timer is active, the user lands on a clock that has nothing to count down. The minutes entry and the start action live on TomatoSettingActivity, so the entry point has to choose the screen by whether a session is already running. PetServiceManager.isRunning() probably already tracks this, so I'll branch on it. That beats reworking the clock screen into a setup form, and it keeps the running case exactly as it is today. The setting page takes no extras here, so a plain Intent is enough.

I should check whether other callers start TomatoClockActivity directly and would need the same branch. A test should cover both paths from the main screen. With no session running, the next started activity should be TomatoSettingActivity. While one runs, it should be TomatoClockActivity.